The DDP task classes compare response return codes against bare numbers such as 0 and 64. A reader cannot tell what each number means, and a typo would go unnoticed. The success checks should instead refer to the library's named return codes, with behaviour unchanged.

In onConfigLoaded, SnmpGetTask adds a result with state 1 when getReturnCode() equals 0. Otherwise it takes the nonzero branch, which the comment says yields state 5 with retryCount. The literal 0 hides its meaning. The DDP library already exposes these codes in DDPDef.RETURN_CODE, and I believe ALL_FIELD_SUCCESS is 0. I will import RETURN_CODE and compare against ALL_FIELD_SUCCESS. A local constant or a helper in DdpTask would only duplicate what the library already names.

The same literals appear in the sibling tasks and need the same swap so the codebase stays consistent. That means 64 becomes INVALID_AUTH, 1012 in toConnectionStatus becomes INVALID_FIELD_CHANGEID_PASSWORD_LENGTH, and 65534, 2001 and 2002 in SnmpSetTask become their named codes. Because these constants are used as switch case labels, they must be compile-time int constants, and I still need to confirm that in DDPDef. A test should confirm that return code 0 still produces IpResult state 1 and that a nonzero code still takes the failure path.